The claims tests leave three user-facing behaviours unchecked. A customer whose plan has ended should be told why a screen-damage claim is refused, but nothing confirms that reason appears. An approved repair lets the customer upload a receipt with the repair date, yet no test confirms the date reaches the server. The replacement-status screen is meant to keep polling, so a shipment made while it is open should appear without reopening it. The current test only sets "Shipped" beforehand. Each of these needs an end-to-end check against the fake server.

Today `selectClaimTypeShowsAShippedReplacementsStatus` orders a zero-total replacement for `reg_ana_case` and marks it Shipped with a tracking number through the admin endpoint. Only then does it open the select-claim screen and tap `imgScreenProtectorDamaged`. `ClaimStatusFragment` therefore has the tracking number on its first load. The test proves the first fetch renders it but says nothing about the periodic refresh. If the poll broke, this test would still pass. Nothing in the suite covers the expired-plan refusal or the repair-receipt date either.

For the status screen I move the admin call after the screen is up. I first wait until `statusLabel` is visible, so the initial load has finished with the replacement still unshipped. Then I mark it Shipped and wait, with a longer `idleUntil` limit, for "1Z999AA10123456784" to appear among the decor view's texts. Asserting "ArmorCase Rugged" as well still checks the product name. The test has to own the activity's lifecycle, so I take it through `nextController` rather than `next`. The screen polls every 5 s, and left alive that poll would keep firing into the next test and could change shared server state or hit a destroyed view. Ending with `pause().stop().destroy()` stops it, and a comment records why. The test name changes to say the shipment happens while the status is open.

For the refusal I sign in, clear `server.claims` so no existing claim steers the flow, and set `plan_end` on `reg_ana_screen` to 2020-01-01. I navigate with `ActivityNavigation.goToSelectClaim` and wait until `imgScreenDamaged` exists and no dialog is showing, so a loading dialog isn't mistaken for the result. Then I tap it. The assertion is that some dialog text equals `lbl_registration_expired`, so the user sees the server's reason and not a generic failure. I compare against the string resource so wording changes don't break the test.

The repair receipt walks the real path. The admin endpoint sets `clm_ana_screen` to "Approved For Repair". I tap the card's file-claim action and wait for `claim_status_btn` on `ClaimStatusActivity` to be visible with the `upload_rec` label, then tap it. On `UploadReceiptActivity` I take the other-device route and use `pickPhoto`, which leads to `RepairRecieptActivity`; the spelling is odd but it is the class's name. Tapping the date field opens a `DatePickerDialog`. I set it with `updateDate(2024, 4, 20)` and press the positive button.

The month index is zero-based, so that is May. The stored value should be "05/20/2024", which pins both the month offset and the zero-padded US format. I wait for the field to fill before confirming, because the dialog callback may land after the click returns. After `confirmPhoto` I expect `ClaimStatusActivity` to be started. Exactly one server file should have kind `repair_receipt`, with `entity_id` equal to the claim id and `repair_date` equal to "05/20/2024". Using `single` also guards against a duplicate upload.

Other tests in the suite are tightened alongside this. Those changes touch the geocoder's split of multi-word postal codes and the feedback-success fragment's account button. They have their own tests, so this file only needs the three claim cases. What these tests pin down is behaviour a user sees: the reason for a refusal, the date sent with the receipt, and a status that updates while the screen is on view.